When I finish part of one lesson in a recorded course and then pick another lesson from the course catalog that I have never played, that lesson should start from the beginning. Its progress report to the server should also say it started at zero. Today the second lesson seems to carry over the start position of the lesson played before it, so both where it starts and what it reports can be wrong. Study progress is what the server keeps for each lesson, so every lesson's report needs to be correct on its own.

In the media control view, when a lesson has no saved position, the else branch only calls uploadSensorStartTime(0). It leaves mStartProgress and mSensorStartProgress as they are. While only one lesson ever plays, that does no harm, because those fields start out unset. Once the user moves from one lesson to another inside the same view, though, the values from the earlier lesson stay in place. A lesson with no history then probably seeks to that old position, or reports it as its startProgress, or both. The fix is to set both fields to zero in that branch, so a lesson without a saved position gets a clean start, as a lesson with one already does.

I could instead clear these fields wherever the view switches lessons. But the saved-position branch is where the start values are decided, and keeping the zero next to the uploadSensorStartTime(0) call keeps the local state and what goes to the server in step. It also covers any other way of reaching a fresh lesson, not only the catalog.

The existing test in CourseJobsTest plays L3 and then, after back, reads the first progress entry on the server. That does not cover switching lessons at all. I want it to open the "Course catalog" tab and scroll the catalog RecyclerView to position 1, since the second lesson sits below the first. Once the first lesson shows 00:06 it taps "第二讲 激励机制" and waits for 00:05. Leaving the page should then put progress for both lessons on the server. Because the order of the reports is not something to depend on, I'll add a helper that looks up an entry by lessonId rather than taking the first one.

The test should check that L6's report has a startProgress of exactly 0. Its played duration should be 5 or 6, which allows for a second of timing slack when back is pressed. The test then keeps its existing checks on L3's courseId, lessonId and totalProgress of 900, so the first lesson's report stays correct as well.